When I tap the avatar in the profile editor and pick 拍照 or 从相册选择 from the source list, the list stays open. Pressing Back then only closes the list, and I have to press Back again to leave the editor. A pick should close the list, like other pick lists do.

The list dialog helper in DialogHelper builds its dialog with builder.adapter(adapter, callback) and hands the caller's callback straight through. As the comment I'm adding says, the material-dialogs library closes a pick only in its own items() list, not in a list that supplies its own adapter. So after a pick the source list stays up, and the first Back goes to the dialog instead of the editor. I could make every caller dismiss the dialog in its own callback. But the fix belongs in the shared helper: I wrap the callback in a ListCallback that calls dialog.dismiss() and then hands the selection on. Dismissing first keeps the order the library uses in items(). The caller still gets the same dialog, view, index and text. Any caller that dismisses on its own now dismisses an already-closed dialog, which is probably harmless but worth checking.

The test in AccountJobsTest does the following. It signs in, stubs a gallery pick and opens ProfileModifyActivity. It then clicks the parent of profileModifyAvatar, grabs the latest MaterialDialog and item-clicks position 1. Finally it asserts that the dialog is no longer showing.